On devices below API 31, the big-picture notification style resolves its large icon through IconCompat members with short, unclear names: a type method `d()`, fields `a` and `b`, and a static `a(...)`. These do not match the IconCompat API the project builds against, so this path breaks. It should use IconCompat's real members and keep exactly the same bitmap-resolution behaviour.

Below API 31, the code checks whether the icon's type is 1. It then reads the stored type and data to get a Bitmap. Type -1 returns the data only if it is a Bitmap, and null otherwise. Type 5 converts the data with the static helper, passing true. Any other type except 1 throws IllegalStateException with "called getBitmap() on " plus the icon. The trouble is that `d()`, `a`, `b` and the static `a` do not resolve against IconCompat. The same kind of fix is being applied in other files, for example to GlideNode's transition and the built-ins customizer. I map the names to `getType()`, `mType`, the `mObj1` field and `createLegacyIconFromAdaptiveIcon`. `mObj1` and that static helper are probably not reachable directly, so I go through `support.ReflectAccess`. The static call returns Object, so it needs a Bitmap cast.

I keep the per-type resolution written out here instead of collapsing it into one library call. That keeps the documented behaviour for -1 and 5 exactly as it is. Tests should cover these cases below API 31: a Bitmap icon sets the picture, type 5 goes through the adaptive conversion, type -1 with non-Bitmap data gives null, and an unsupported type throws with that message.